The reward ad activity's members for the view pager and the video layout now go by the names `sideViewPager` and `videoPlayLayout`. The callback dispatcher still uses the old names, so it no longer compiles. It should use the current names, so that page-selection refresh and video resume keep working after an ad click.

In CallbackAdapter, two branches reach into the activity. One finishes by calling onPageSelected with the current item of activity.viewPager. The other handles an ad click: it pauses playback and forwards the click through RewardAdBaseActivity.handleClick. Then, if playCompleted is false, it resumes activity.videoLayout when that is non-null, before handling the countdown. The activity now exposes these members as sideViewPager and videoPlayLayout. The adapter's references are stale and need to point at the new names.

I am only renaming the references and leaving the logic alone. The null check before onResume stays, and the removeMessages(1) call and the countdown handling stay the same. I should check whether other code outside this adapter also refers to viewPager or videoLayout on the activity. A test should show that the click path still resumes the video layout when playback has not completed, and that the page-selection path passes the side pager's current item.